In VisualizationSpecification, the parameter of autoAddReferencedSpecifications is named `depositor`. The name is unclear and does not match what the method does. The method takes any specification, looks at its specification-valued attributes, resolves them against this visualization's children, and then recurses into its children. A reader has to puzzle out what a "depositor" is before the method makes sense. The parameter should be renamed so that it plainly says it is the specification being scanned. Behaviour must stay exactly the same.

Right now autoAddReferencedSpecifications(depositor) returns early when beingCreated is set. Otherwise it walks the keys of depositor.getAttributesStringified(). For each key whose attribute is a specification, it either rebinds the attribute to an existing child with the same id via setAttribute, or calls add() when the referenced spec is a variable, data, style, style cycle, domain or domain modifier specification. After that it recurses over depositor.getChildrenAsArray(AbstractSpecification.class). The parameter is just the specification being inspected, and the recursive call passes each child through in the same role. The name `depositor` suggests something is being deposited by it, which misleads the reader.

I'm renaming the parameter to `specification`. That matches the javadoc wording ("Resolves specification attributes") and the AbstractSpecification type. I considered a shorter name such as `source`. But the loop already uses `spec` for the referenced attribute value and `existingSpecification` for the child found by id, so a plain `specification` reads clearly beside them without colliding. I check that no local variable or field access in the body is named `specification` and gets shadowed. The locals are `key`, `attr`, `spec`, `existingSpecification`, `children` and `child`, so there is no clash.

This is a local rename of a method parameter. Callers pass arguments by position, so nothing outside the method needs to change. Every use inside the body has to switch to the new name: the attribute key iteration, getAttribute, setAttribute and getChildrenAsArray. Existing tests of reference auto-adding should keep passing unchanged. No new test is needed beyond making sure the code compiles and the current resolution tests still pass.